When someone enters an invite code that the server rejects, the app still refreshes user info and shows the reward dialog as if it had succeeded. A rejected code should instead show an error message and no reward dialog, so users aren't misled.

Right now the confirm handler in InviteCodeAction passes a callback to fragment.viewModel.fillInviteCode and ignores the result the callback receives. Whatever the outcome, it calls getUserInfo and builds the reward dialog with CommonDialogBuilder. The callback's argument is the success flag, and nothing reads it. I'll guard at the top of the callback: if it is false, return early with showToast of the existing BaseR.string.common_network_error string, and skip both the refresh and the dialog. Reusing that string means no new resource is needed. Skipping getUserInfo is fine because nothing was stored, so the fill-in row has no reason to change.

I'd rather keep the check here than have the view model stop calling back on failure. If it stayed silent, this handler couldn't give the user any feedback. I also need the showToast and data imports from the helper package. Another place probably refers to this handler as InitView5DialogPositive, an unclear name, so I'll add it as an alias. A test should check both paths. A false result should show the toast, with no dialog and no getUserInfo call. A true result should refresh and show the dialog as it does today.